When a text layer is selected at save time, the exported PNG may carry editor-only decorations, such as selection outlines or handles, around the canvas edges. The saved image should show only the template's background and content. The save test does not catch this today. It needs to cover saving with a layer selected, so that a regression toward leaking on-screen chrome into shared images is caught.

The current savingWritesPngOfTheCanvasAndShares test adds text but never selects it. It then checks that the saved bitmap has a 4:5 aspect ratio and that pixel (2, 2) is opaque. That check is weak. An opaque white frame or a selection border drawn near the corner would still pass it, and with nothing selected the selection chrome is probably never drawn in the first place. So the scenario that matters, saving while the user has a layer active, goes untested. I am assuming addText returns the created layer view. Tapping it with performTap should select it, the same way a user would.

For the assertion, I take the corner pixel (0, 0) as the background reference. It must be fully opaque and not white, so that a blank or unrendered canvas cannot pass. Then I require every pixel in the top row, bottom row, left column and right column to equal that background. This catches selection outlines or handles that reach the edges without depending on where the text lands. I am not trying to check the whole interior, because the text itself sits there. The test still depends on the template's background being uniform along the edges, and that needs a look for template 0. The share part of the test stays as it is.